The live-watch test walks through sending a private message to the host, but it never checks what happens when Send is tapped with an empty message box. The test should show that an empty message is refused with a clear "Please enter a message" notice before a real message is sent.

Right now the test in LiveWatchTest opens the private-message dialog found by the tag "pmLiveDialogFragment". It waits until layout_chat_msg is visible, types "hello host" into edit_text_msg, and clicks send_msg. Only the happy path runs. Nothing guards the case where a viewer taps send with nothing typed, so a regression there, such as sending a blank message or failing silently, would go unnoticed. I want the refusal to be given in words, not just as a send that does nothing.

So before setting the text, I click send_msg on the still-empty field. Then I wait on Robolectric's ShadowToast until the latest toast text equals "Please enter a message". The waitFor helper seems to retry until it gets a non-null value, which is why the check returns true or null. The existing flow then goes on unchanged, so the later "hello host" send should still work after a refused one. I am assuming the app's empty-message check raises a toast with exactly that text, and I still need to confirm that.